The HTTP helpers in apiUtils leak connections and streams. Output and input streams are opened and never closed, and HttpURLConnection objects are not disconnected on error paths or once a response has been read. A failure while writing the POST body is silently swallowed, so the code goes on to ask for a response code on a half-sent request. In the PUT retry path, a null session can cause a NullPointerException. Over a long-running driver this piles up sockets and hides real errors. Every call should release its resources, surface write failures, and handle a missing session without crashing.

In the first POST helper the output stream comes from conn.getOutputStream() inside a try whose catch (Exception e) does nothing. The stream is never closed, and any write failure is lost. Execution then falls through to conn.getResponseCode(), which either throws a less useful exception or reports a misleading status. On success the InputStream from getInputStream() is turned into a string and left open. On the non-2xx branch the method returns null without disconnecting. The other GET-style helper and the PUT helper read the response the same way, and the PUT helper writes and flushes its output stream without closing it.

I want each stream opened in try-with-resources so it closes no matter what happens. I also want conn.disconnect() to run wherever a method stops using the connection. For the POST body I narrow the catch to IOException, disconnect, and rethrow. I expect the method already declares IOException, since getResponseCode() and getInputStream() throw it, but I need to check that. A swallowed error here is worse than a propagated one. For the response reads I disconnect in a finally around the read. The JSON parse and verbose logging only need the string that was already read, so the connection can go before them. In the PUT helper the output stream is assigned to an outer variable `os`, so rather than restructure that declaration I wrap the write and flush in try/finally and close it there.

The PUT retry is the tricky edge. It calls driver.getSession(), then testSession, then recurses with json.replace(old, driver.getSession()). If old is null, old.equals throws. If the new session is null, String.replace throws a NullPointerException on the replacement argument. I guard both, and I disconnect the current connection before recursing so each retry frame doesn't hold one open. When the guard fails, control falls through to the error log, which still calls conn.getResponseCode() on the connection that is still open, and then to the existing disconnect at the end.

One point to watch is that disconnect() may stop keep-alive reuse in HttpURLConnection. For these occasional API calls I accept that in exchange for deterministic cleanup. Calling getResponseCode() after getInputStream() has finished is fine because the code is cached, but I avoid calling it after disconnect. That is why the disconnect in the non-2xx POST branch sits after sendErrorLog.

Tests should use a stub HTTP server to pin down several things. A failing POST body write must propagate instead of returning null. Non-2xx responses must still return null and log an error. A PUT with a null or unchanged session must log the error instead of throwing a NullPointerException. Repeated calls should not exhaust connections.